When FTP downloads run through the FTP transfer task, each downloaded file leaves its data connection open on the client side. The server closes its end, and our socket stays half closed until the process exits. This leaks sockets in a long-running client. Downloads should close every data connection they open, and a test should catch a regression.

In FtpTransferTask, createFile copies the FTP input stream to the local file, writing a CR before every LF. Its javadoc says the input stream is left open. The output stream is closed in the finally block, but the FilterInputStream wrapping the data connection is not. After the server finishes sending, it closes its side, and our socket sits in CLOSE_WAIT. The fix is to close filterInputStream in the same finally block, after the output stream, and to update the javadoc to say the stream is closed there. Closing in the finally means error paths also release the connection. Whether the FTP client library expects a completion call afterwards still needs a look.

For the test, j16_downloadsFilesWithCrBeforeLf already downloads two files. I want it to count half-closed sockets before and after the transfer by reading /proc/net/tcp and /proc/net/tcp6 for state 08. The count must leave out sockets whose local address ends in the FTP server's port in hex, because those are the server's control connections. The test then asserts the count is unchanged. This check is probably only meaningful on Linux.